The error-code mapping in RequestManager reports any IllegalStateException as a bad server response, even when it comes from a bug in app code. Only genuine JSON parsing failures, including malformed JSON text, should be reported as bad responses, so that callers can tell these apart from other errors.

The method that turns a throwable into an HttpCode checks HttpException first, then SocketTimeoutException. Next it maps JsonParseException or IllegalStateException to HttpCode.BAD_RESPONSE, and after that any other IOException to NETWORK_ERROR. IllegalStateException is a general runtime exception that many libraries and our own code throw. Catching it here hides real bugs behind a "bad response" label. What the branch is really after is a parsing failure. Gson's JsonSyntaxException already extends JsonParseException, so that path is still covered.

The case the branch misses is Gson's MalformedJsonException. It extends IOException, so it would otherwise fall into the NETWORK_ERROR branch and be reported as a connectivity problem. I'll swap IllegalStateException for MalformedJsonException and add the com.google.gson.stream import. The order matters: this check has to stay ahead of the IOException check. A stray IllegalStateException then drops through to whatever the later branches return, which I should confirm. Tests should pin down three things: MalformedJsonException maps to BAD_RESPONSE, a plain IOException still maps to NETWORK_ERROR, and an IllegalStateException no longer maps to BAD_RESPONSE.